The domain models use inconsistent naming. The specification model's remoteCommunityId and remoteSpecTypeId, and the floor plan's communityId, should line up with the domain's subdivision vocabulary and a plain specification type id. Mixed terms make the mappers and consumers confusing to read and to keep in sync.

The specification mapper builds a domain object from the entity in two branches. In one branch the specificatable_id belongs to a community, so it fills remoteCommunityId and sets remoteCityId to null. In the other branch it fills remoteCityId and sets the community id to null. Both branches pass specification_type_id into remoteSpecTypeId. The domain object is probably being renamed to remoteSubdivisionId and specificationTypeId. If so, these named arguments have to follow, or the code won't compile. The branch logic, the city handling and the forced unwrap of the timestamps stay exactly as they are.

The floor plan mapper gets the same treatment: community_id now goes into remoteSubdivisionId. The entity field names stay untouched because they match the remote payload. Anything that reads the old property names, such as view models or filters, still needs a look. A test should check that each branch puts specificatable_id into the right field, either subdivision or city, and leaves the other null.